Switching the selected day in the EPG day tabs can crash when the old or new selection index equals the number of tabs. In that case no child view exists at that index, so the restyling dereferences nothing. Out-of-range positions should simply be skipped, so the tab strip never crashes on a stale or edge index.

In setEpgDays, when the days list is not being rebuilt, the code restyles two tabs. The previously selected one at nOldPosition gets dark text on a light background, and the newly selected one at nNewPosition gets the inverse. Each is guarded by checking that childCount is greater than or equal to the position. That guard is off by one. Valid child indices run from 0 to childCount minus one, so a position equal to childCount passes the check. getChildAt then returns null, and the chained findViewById call throws. This probably shows up when a position points one past the last tab, for example after the list shrinks.

The fix is to make both guards strictly greater-than. I am not adding a try/catch or a null-safe chain, because the intent of the existing check is clearly a bounds test; it just needs correct bounds. A negative position would still reach getChildAt. It is worth a look at whether callers can pass something like -1 for "no previous selection". A test should cover a position equal to childCount for both old and new, expecting no crash and no restyle, plus an in-range position that still gets recolored.